The contacts sync adapter reaches performSync through a contrived dead branch that throws a null-cast OperationCanceledException just so the catch clause compiles. Make the cancellation contract explicit and honest, and give the unclear loop variable in performSync a readable name.

Right now the sync entry point wraps its call to performSync in a try that catches OperationCanceledException. Because performSync declares nothing, someone added an unreachable if (false) block that throws a null cast to that exception type, purely to keep the catch legal. It is confusing and hides the real intent, which is that a sync can be cancelled. The cleaner fix is to have performSync itself declare throws OperationCanceledException. Then the catch is justified and the dead branch can go. I prefer this to deleting the catch, because cancellation is a real outcome for a sync and the handler should stay.

Adding the throws clause means any other caller of performSync now has to handle or declare the exception. That still needs a look across the project. While in there, I rename fnl to numbers, since it holds the results of chatDatabase.getNumbers() and the old name says nothing. Behaviour of the per-number loop is otherwise unchanged. A test should confirm sync still runs for each stored number and that a cancellation is caught and logged, not propagated.